The modifier code that installs the edge-swipe pointer-input handler cannot reach the fling logic today, because that logic is private to its Kotlin file. It needs a block it can build from its own argument list, so edge swipes trigger the left and right callbacks again.

Right now flingLauncher is a private suspend extension on PointerInputScope. It takes topInset, the enabled State and the two swipe-callback States. When the gesture starts from the right edge and the drag passes minus the threshold, or the velocity passes -900f, it calls onRightEdgeSwipe, and it handles the left edge the same way. DensityModifier builds the pointerInput block with a fixed argument list. That list includes a Continuation, which may be null, and a private suspend extension is awkward to call from there.

Making flingLauncher public still would not give the caller an object it can construct. So I'll add a small class that implements suspend (PointerInputScope) -> Unit. It stores the four values and forwards invoke to flingLauncher. It accepts the continuation only to match the caller's argument list and ignores it. Because the States are read inside flingLauncher, callback or enabled changes made after construction probably still take effect. The bodyUpdateTask change to internal follows the same need for access from elsewhere. A test should build the class with a null continuation, invoke it, and check that an edge swipe fires the right callback.